The AdMob rewarded-ad load in cargarIncentivado is gated on the wrong settings. It checks the startup-ads switch and the Unity rewarded id. So AdMob rewarded ads load even when rewarded ads are turned off, or when no AdMob id is configured. Loading should follow only the rewarded-ads switch and the AdMob rewarded id.

Right now Modulo_Admob.cargarIncentivado builds the AdRequest when AAAConfig.ANUNCIOS_DE_INICIO_ACTIVADOS is true, or when AAAConfig.unity_incentivado_id has 5 characters or fewer. Otherwise it only shows a debug toast. Neither value belongs to AdMob rewarded ads. The result is that a blank or short Unity id triggers an AdMob load, while an app with rewards disabled still loads one. The fix is to load only when AAAConfig.INCENTIVADOS_ACTIVOS is true and admob_incentivado_id is longer than 5 characters. This matches the Unity module, which I'm correcting the same way, from an AND to an OR of negations.

Edge cases follow from that. An id of exactly 5 characters counts as unset. A disabled switch skips the load even with a valid id. In both cases the else branch and its debug-only toast remain, and the modo_test id substitution inside the branch stays as it is. A test should cover three cases: disabled switch with a valid id skips the load, enabled switch with a short id skips, and enabled switch with a long id loads.